The time-editing screens call the time picker through unclear wrapper names like g2, L2 and L().b0(), and they use project-local time types. Readers cannot tell what these calls do. The screens should use the standard fragment API and Joda-Time types so the code can be read and maintained.

In PrmWithTimeEditFragment, a click on the time button builds a TimePickerFragment and registers this class as its listener. It then reads the button's current time as a DateTimeValue. If that value is non-null, it puts the millis under "p_initial_time" in a Bundle and hands the bundle over through g2. Finally it opens the picker through L2(L().b0(), "timePicker"). The names g2, L2 and b0 are unclear, but their use maps onto setArguments, show and the activity's support fragment manager. I'll switch to those names, and replace DateTimeValue with Joda's ReadableInstant, which still provides getMillis().

The picker's behaviour has to stay the same. It gets no arguments when the button holds no time, which is the null case, and it keeps the "timePicker" tag. The subclass PrmWithTimeIntervalEditFragment and the other editors use the same open-picker pattern, so they change together with this class. I still need to check that getActivity() is non-null at click time. A test should pin down that the picker receives the stored millis under "p_initial_time" and opens with the "timePicker" tag.